The logging helper and the database-helper accessor go by different names in different parts of the app. Screens such as the common module "more" (device property) page and the group info page still use the old names, while newer code, like the home device fragment, already calls `Logger` and `getHelper()`. The goal is for every activity and fragment to use the same names, so the project builds against the shared base classes and utilities. The screens' behaviour must stay exactly as it is today: the room name, the module list, device deletion, and the product-info debug log.

Right now this activity gets its database helper from `getDatabaseHelper()` in five places. It passes the helper to `BLFamilyManagerPresenter` in `onCreate`. It builds a `BLRoomInfoDao` to look up the room name for `moduleInfo.getRoomId()`. It builds a `BLModuleInfoDao` to list the current family's modules, and builds it again in each of the two delete paths. It also logs the product query result through `LogUtils.debug`, serialising the result with `JSON.toJSONString`.

The cause is naming drift. The shared pieces are being standardised: the base accessor becomes `getHelper()` and the logging class becomes `Logger`. `GroupInfoActivity` gets the same edits, and the new `DeviceFragment` is written against the new names from the start. Once the base class and utility stop offering the old names, this file no longer compiles. Other files in the same effort also point at `CommonModuleMoreActivity` under an `activity.device` package. Whether this file's own package declaration moves with that still needs a check.

I could keep `getDatabaseHelper()` and `LogUtils` as thin aliases so that untouched callers keep working. That would leave two names for the same thing, and the drift would come straight back. Since every caller is being updated anyway, I'd rather do a plain rename at each call site, with no wrappers. The calls themselves do not change: the same helper object reaches the presenter and the DAOs, and `debug` gets the same string.

On behaviour, I need to be sure nothing shifts. The room lookup still falls through and keeps the previous room text if `queryForId` fails. A null product result still logs as "null", because the JSON call is untouched. In the delete path that works on the list of modules for the same family, the comment warns that the module itself may be matched twice. That logic is untouched and only the way the DAO gets its helper changes. The second delete path still removes the single module and goes home. I should also search the whole project for leftover `getDatabaseHelper` and `LogUtils` references. Any missed caller would break the build, or would rely on an alias I'm not keeping.

Most of the testing is compilation. Beyond that, a check should confirm a few things. Opening the property page for a module with a valid room id shows that room's name. Deleting a device removes its `BLModuleInfo` rows and returns to the home page. Querying product info still emits the "queryProductInfo" debug line. It would also help to confirm that the group info page and the home device fragment resolve the same helper, so that all three screens read and write the same local database.